In the onLayout code of IndoorPlayerBar, the local variables that hold the horizontal position of the current-time label and of the duration label have vague names, "left1" and "right1". They are easy to mix up with the method's own left and right parameters. Give them names that say which view and which edge they describe, so the layout logic is easier to read and maintain. Behaviour must not change.

When mCurrentTime is visible, the layout code takes its left margin from its MarginLayoutParams, stores it in left1, and lays the view out starting at that x with its measured width and height. When mDuration is visible, it computes the right edge as right - left minus the duration view's right margin, stores it in right1, and lays the view out ending there. The numbers are correct. The trouble is that left1 and right1 sit right beside the method parameters left and right, which makes expressions like "right - left - ..." easy to misread.

I'm renaming them to currentTimeLeft and durationRight, so each name carries both the view and the edge. The arithmetic, the visibility checks and the offsetY usage all stay the same, and both variables are local to their if-blocks, so nothing else in the file has to change. I'm keeping the variables rather than inlining the margin lookups, because each value is used twice in its layout call. Since behaviour is identical, there is nothing new for a test to pin down. An existing layout check on the two labels' positions would just need to keep passing.